The registration flow still runs on our own navigation callback layer, not on AndroidX Navigation's destination-changed listener. Move the flow onto the standard navigation events. The player credentials screen must keep its listeners, keyboard behaviour and back button working afterwards.

This fragment overrides two hooks from BaseRegistrationFragment today: setupListeners, which wires the IME "next" chain from name to phone to password, and initViews, which sets SOFT_INPUT_ADJUST_PAN, styles the edit texts and calls updateToolbar on RegistrationActivity. As the activity moves to NavController.OnDestinationChangedListener, the base fragment's lifecycle hooks and the activity's toolbar API probably get renamed. Toolbar state per destination is probably handled in the listener now, so what a fragment still asks for is narrower: show the back button. This fragment has to follow those names, or its overrides stop compiling or stop being called.

I'm keeping each method body as it is and only changing the override names and the activity call. I'm not merging the listener and init work into one hook, because the base class probably still calls them in a set order. The hard cast to RegistrationActivity stays, so hosting the fragment anywhere else would still crash. Tests should check that IME next moves focus across the three fields and consumes the action. They should also check that the soft input mode is pan and that the back button shows on this screen.